Several Kotlin files import `SizeUtils` from blankj utilcode under the unclear alias `o000OOo_2` and call `dp2px` through that alias. This makes the dp-to-pixel conversions hard to read and search for. The wanted outcome is that these files refer to the utility by its real name, with no change in behaviour.

In `CpLantaRenExperimentItemView`, the game-type image is loaded with a `CornersTransformation` whose first corner radius is `o000OOo_2.dp2px(12f)`. The alias points to `com.blankj.utilcode.util.SizeUtils`. The same aliased import appears across many other classes, including dialogs, view holders, item decorations and `BackgroundImageSpan`. Because of the alias, nobody reading a call site alone can tell which utility class performs the dp conversion. A search for `SizeUtils` also misses these call sites.

I will drop the `as o000OOo_2` part of the import and call `SizeUtils.dp2px` directly. I won't add a local helper or extension, because the library call is already clear once it carries its real name. Every file that uses the alias has to be edited together, in both the import and its call sites. Any leftover `o000OOo_2` reference would stop compiling. That makes the build the main check, along with a search for the alias name to confirm none remain. The arguments such as `12f` stay the same, so the resulting pixel values do not change.